The hourly weather fragment still looks up its views through a separate `ResourceIds` holder, imports its view binding from a package the rest of the app no longer uses, and reads the preference flag through an accessor style the other screens have moved away from. Other screens, like the daily list adapter and the chart header scroll listener, are being moved over in the same effort. Bring this fragment in line with them: resolve view ids from the app's own `R` class, use the current binding class location, and observe the flag the same way the rest of the app does.

Right now the fragment resolves every view id through `ResourceIds.id`. That covers `view_hours_chart` in the temperature-unit observer, the hourly data observer, and the header setup in `onViewCreated`. It covers `recycler_view` in the scroll listener, in the code that updates `setListAtTop`, and in the header inflation. It also covers `hourly_chart_reycler_view` for the header's horizontal list. `R` is already imported from `com.myapp.forecast.weather` for `R.layout.ev`, so ids and layouts come from two different holders. If those holders ever disagree, `findViewById` returns null or the wrong view, and the chart-sizing code and the unit update would fail at runtime. The neighbouring adapter and the header scroll listener are dropping `ResourceIds` for `R.id`, so this fragment should do the same and keep one source of truth.

I'm switching every lookup to `R.id` with the same id names, and then removing the `ResourceIds` import. I'm not adding a local alias or a wrapper. The only point is to stop relying on a second table, so a plain rename is the smallest change with the least risk. The misspelled `hourly_chart_reycler_view` stays exactly as it is, because the resource is declared under that name and fixing the spelling here would break the lookup. I need to check that every id used here exists in `R.id` under the same name. If one is missing, the fragment won't compile, which is the outcome I want.

The binding import moves from `com.myapp.accuate.weather.databinding.FragmentHourlyWeatherBinding` to `app.ui.binding.FragmentHourlyWeatherBinding`. The fragment casts `getBinding()` to that type to reach `recyclerView` and `footerView`. The class under the new package probably has to expose the same fields, and I should confirm that before relying on it. The base fragment's generic binding type may also need to agree.

The flag observer currently uses `PreferenceFlagStore.INSTANCE.getFlagChanges()`. The daily adapter is moving to `PreferenceFlagStore.instance.isEnabled()`, so the store is reached through `instance`. Here I'll observe the store's enabled-state LiveData through that same `instance`. The observer stays typed as `Observer<Boolean>` and still uses the view lifecycle owner. Whether that LiveData emits the same values and at the same times as the old flag-change stream needs a look in the store itself. If it emits the current value on subscribe and the old one didn't, the observer body would run once more after view creation. I'll confirm that body is idempotent.

Nothing else about behaviour should change. The header is still inflated into the recycler view and given the item adapter. Nested scrolling is still turned off on it, and it still gets the `HeaderScrollListener`. The chart unit still comes from `AppSettings.INSTANCE.getTempUnitType()`. The chart width is still computed from `counterRecyclerWidth(data.size())`. Footer alpha is still the vertical offset divided by `dpToPx(220)`. The other files touched in this effort, such as the icon style fragment and the header scroll listener, move over independently. Once every caller is converted, `ResourceIds` may have no users left, and whether to delete it is a separate question to check project-wide.

For a test, a fragment-scenario check should inflate the fragment and confirm that the header chart view and the inner horizontal list are found. It should feed hourly data and confirm the chart's layout width equals the computed header width, and that a temperature-unit change reaches the chart. It should also toggle the preference flag and confirm the observer fires. A compile of the module is itself the main guard against a wrong id name or a wrong binding package.